Looking up a user (queryUser) returns a user with empty fields, or null, even when the account exists. This is because the chat service wraps the user inside a reply envelope, not at the top level. The lookup should return the actual user's details, since callers rely on fields such as the nickname.

Today the lookup decodes the response bytes in m.get("data") as UTF-8 and maps the whole JSON straight onto UserBean. The service's reply is an envelope, though, and the user sits as the first element of its "entities" array. So the mapping either yields a bean with none of the user's fields filled or fails. I'll parse the body into a generic Map first, take the first item of "entities", serialise it back with JsonUtil.toJson, and map that onto UserBean. Declaring UserBean as the full envelope would drag the reply shape into a model other code uses, so I won't do that. Round-tripping through JSON reuses the mapper's existing field naming.

Edge cases: an unknown user probably gives a non-200 reply or an empty or missing "entities" list. The cast, null access or get(0) then throws, and the existing catch prints the trace and leaves ub null, so callers still get null. The group lookups read a "data" key instead, through their own helper, so I'm leaving those alone. Tests against a stub service should pin down the following. A created user comes back with the same name and nickname. A renamed nickname is visible on lookup. An unknown or deleted name gives null.